The spec (规格) picker dialog for a product has several quantity bugs. The plus button ignores the stock of the selected spec and only respects the product's purchase maximum, so users can order more than is in stock. The minus button lets the count drop to 0, which makes no sense for a purchase. When the dialog opens, the quantity field does not show the current count. Choosing a spec option also matches combinations whose ids merely contain the chosen id as a substring, so "1" matches "12". Quantity should stay between 1 and the available stock, and matching should be exact.

In the plus handler, `num` holds the stock of the selected spec combination. -1 means nothing is selected yet, and 0 means stock is not tracked. Any other value never limits the count. Only `good.max` can stop the increment. So with stock 3 and no max, the user can keep adding past 3. The minus handler decrements whenever `buyNum >= 1`, which allows 0. When the dialog is built, `tv_num` is looked up but never filled, so it shows whatever the layout has instead of `buyNum`.

For the stock cap, I'm adding a branch after the `num == 0` case and before the `good.max` checks. It toasts "库存不足" when `buyNum >= num`, and that blocks going past the stock. The existing max branches stay as they are, so whichever limit is reached first applies. Placing it after the `num == 0` check keeps untracked items unlimited by stock. For minus, changing the condition to `buyNum > 1` keeps the floor at 1. The button silently does nothing at 1, which matches how it already behaves at its lower bound. I set `tv_num` from `buyNum` right after lookup so the display starts in sync.

In `updateView`, the filter uses `sns.contains(click_id)` on the raw dash-joined string. That is a substring match, so id "1" collects entries containing "12". The existing comment relies on `panduan` to recheck exact parts later. It is cleaner to split first and test membership in the parts with `Arrays.asList(tiaojian).contains(click_id)`. That way `tiaojians` only holds real matches, and I don't have to depend on the later filter. Splitting every entry costs little. `Arrays` probably needs an import, which I'll check.

Tests should cover these cases. Plus stops at the stock value and shows the toast. Plus still respects `good.max` when it is lower than the stock. Plus is unlimited by stock when `num == 0`. Minus never goes below 1. The field shows `buyNum` when the dialog opens. Selecting id "1" does not pull in a "12-3" combination, but it does pull in "1-3".